The file attachment adapters don't match the libraries and shared classes they depend on. They call Picasso through short single-letter methods instead of its public loading calls, import Constants from a package that no longer holds it, and extend a holder base class that has been renamed. They need to compile and load thumbnails against the real APIs and the current shared types, without any change in behaviour.

FileFormListAdapter currently imports Constants from app.config, and its FileFormViewHolder extends SwipeItemHolder. It loads the attachment thumbnail with Picasso.g().j(fileUrl).d(holder.imageView). Those single-letter calls don't correspond to Picasso's public API. ImageLoader already uses Picasso.get().load(...).into(...), so I'll use the same chain here: get, then load, then into the CircleImageView. The URL building stays as it is. It is still the base URL plus "sys/attachment/image/", the file id and a trailing slash.

The holder base class is becoming BaseViewHolder, and EntityListAdapter is moving to it as well. FileFormViewHolder therefore has to extend BaseViewHolder so setDelBtn keeps working. The comment explaining why the delete button goes through the setter should name the new base too. Constants is moving to app.util, and FileListAdapter and BaseProFormActivity need the same import change.

This is a rename-only change. To check it, the project should compile. A test should confirm that a row with an image attachment still requests exactly the same URL and makes the image view visible, and that the delete button is still bound through the base holder.